Logger tries never to throw, and that hides real problems. A null class quietly becomes a "Logger" tag. A toString() that throws is turned into a note inside the message. When android.util.Log is unusable, output silently goes to System.err. Bugs in callers or in the test setup then go unnoticed. I want the logger to be a thin, predictable wrapper: the tag is the class's simple name, messages are built directly, and any failure reaches the caller. The class comment should also stop promising "logging never throws".

Today the constructor guards against a null class and an empty simple name. For an empty name it falls back to the part of the binary name after the last dot, and then to "Logger". toText wraps formatting in a catch for RuntimeException and returns a placeholder naming the exception. write catches RuntimeException and LinkageError from android.util.Log and prints to System.err, plus the throwable's stack trace. The class comment describes all of this. Together these paths hide mistakes: a null class, a broken toString, or a test that runs on a plain JVM without a working Log. None of them is meant to be recoverable here.

I'm removing the guards rather than, for example, keeping the System.err fallback behind a flag. Another mode just keeps the hidden-failure path alive. The tag becomes cls.getSimpleName(). toText becomes a single expression: Arrays.deepToString for Object[], String.valueOf otherwise. write calls Log.println, or Log.e when a throwable is present, with nothing around it. I'll cut the class comment down to the part that stays true.

There are edge cases. A null class now throws NullPointerException at construction. Anonymous classes get an empty simple name and so an empty tag, so any place that builds a Logger from an anonymous or local class probably needs a look. Unit tests that log on a plain JVM will now fail unless Log is provided or its default return values are set up, so those setups need checking. Tests should pin down that the tag equals the simple name, that arrays are deep-formatted, and that null prints as "null". They should also check that an exception from toString or from Log reaches the caller, and that a throwable routes to Log.e.